The sprite-loading helper in LightRacerUtil carries a general fallback that renders any drawable onto a freshly allocated canvas. Every sprite the game loads comes from a PNG resource, so that path adds complexity and a dependency on the game thread's bitmap config for no benefit. The helper should simply return the PNG-backed drawable's bitmap.

Today loadBitmap returns the BitmapDrawable's own bitmap when the drawable is one and the bitmap is non-null. Otherwise it creates a Bitmap at the intrinsic size (at least 1×1) using LightRacerGameThread.BITMAP_CONFIG and draws the drawable into it through a Canvas. Sprites come from PNGs, which load as BitmapDrawable with a bitmap, so only the first branch ever does real work. The rest is speculative generality, much like the other unused paths being trimmed alongside this, such as the Parcelable support and the cancel result.

I'll reduce the body to a cast and getBitmap(), update the doc comment to state the PNG assumption, and drop the Canvas import. The contract narrows: a non-bitmap drawable now throws ClassCastException instead of being rasterised. I still need to check every caller to confirm each passes a PNG resource. A test should confirm that a PNG-backed drawable returns the drawable's own bitmap instance rather than a copy.